MembershipViewModel has no ready-made way to be created through the lifecycle ViewModel provider machinery. Screens that need it have to construct it ad hoc or repeat their own factory wiring. Callers need one standard, reusable way to obtain the view model.

MembershipViewModel is a plain ViewModel with a no-arg constructor. Today it launches a Post request in viewModelScope and writes the result into the chatPrice LiveData. Nothing in the class tells a ViewModelProvider how to build it. So each caller either relies on default reflection-based creation or writes its own Factory. I want a single shared factory on the class itself, in a companion object. The viewModelFactory/initializer DSL from the lifecycle viewmodel artifact is the simplest choice. It keeps construction in one place, and if the constructor later takes dependencies, only the initializer block changes.

Hand-writing a ViewModelProvider.Factory subclass with an unchecked cast would be more code with no benefit. The other files, probably the fragments or activities that get this view model, still need a look so they pass the factory when they request it. The lifecycle viewmodel DSL dependency also needs to be available. A test should confirm that ViewModelProvider, given this factory, returns a MembershipViewModel instance.